The TodoWidget still calls older helper entry points for the reject-reason request, its toasts and its delayed popup. The same migration is under way across the codebase, for example in VoucherSelectedActivity, OrderReverseDetailActivityV2 and AddProductUtil. This widget should move to the renamed networking, toast and main-thread-scheduling APIs so it keeps building against the shared utilities. What the user sees should not change: the reject reasons still load, the failure and tip messages still appear, and the todo dialog still pops up after its delay.

Today the widget loads reject reasons with NetUtil.requestMtop on "mtop.daraz.onboarding.qc.reject.reason". It shows R.string.op_failed through ToastUtils2.showToast(context, int) when an entity has no usable url. It shows the todo_tip string through ToastUtils2.showToast(context, String) when a non-first item is clicked. It schedules the TodoDialog with AppContextHolder.runOnMainThreadDelayed. Other classes are moving to NetUtil.postMtopMaybeCached, ToastUtils2.showShortResToast for resource ids, showShortToast for strings, and similar renames. This class should follow the same scheme.

The one call that needs care is the toast overload. The old showToast took either an int resource id or a String. I have to split these: the op_failed call passes a resource id, so it goes to showShortResToast. The todo_tip call already resolves the string, so it goes to showShortToast. Mixing them up could either fail to compile or show a number instead of the message. For the request, I keep the same arguments, including null params and false, and the same AbsMtopListener, so onResponseError still hides rejectReasonLayout. Whether postMtopMaybeCached can deliver a cached result as well as the network result still needs a check. If it can, the handlers here may run twice. For the delayed popup, runOnUiThreadDelayed should take the same Runnable and delay. A quick manual pass should confirm three things: the reject reasons load or hide on error, both toasts show the right text, and the dialog still appears.